The country-code picker screen stores the list of countries it gets from RecommendManager in local variables named `contacts`, and each entry in a variable named `contact`. This happens in the item-click handler, the letter-index listener, onResume and the event handler. The names look like leftovers from a contacts screen and mislead anyone reading the code, because these are countries with names, short names and dialing codes. I'd like the naming in this activity to describe what it actually holds. Behaviour must stay exactly the same, including the result extras returned to the caller.

All four places in CountryCodeActivity that touch the country data follow the same pattern. Each one fetches `RecommendManager.getInstance().getCountryList()` into an `ArrayList<CountryInfo>` named `contacts` and guards on it being non-null and non-empty. The click handler then takes `contacts.get(position)` into `contact` and puts its country, short name and code into a bundle under "country", "short_name" and "code". The letter listener scans for the first entry whose country name starts with the touched letter. onResume and the handler for event type 129 only call `adapter.notifyDataSetChanged()`.

The only problem is naming. The type is already `CountryInfo` and the comments already talk about the country list, so `contacts` and `contact` contradict both. I'll rename the list to `countries` and the single item to `country` wherever they appear. Pulling the repeated fetch-and-check into a helper is tempting because the same two lines occur four times. I'm leaving that alone so this stays a pure rename with nothing to review beyond the identifiers.

I have to be careful in the click handler. `bundle.putString("country", ...)` uses a string key that happens to match the new local name. The key stays "country", and only the receiver of the getter calls changes. "short_name" and "code" also stay as they are, because the caller reading the result depends on them. The letter comparison keeps its exact form: a case-sensitive `equals` against the first character plus an empty string, passing that same character to `adapter.getPositionForLetter`, and skipping the scroll when it returns -1. I'm not touching the existing quirks either. The click handler indexes the list by position without a bounds check, and `charAt(0)` would throw on an empty country name. Those are separate concerns.

Every renamed variable is a local inside its own method or anonymous listener. None of them shadows a field or escapes the scope, so nothing outside this file should need to change. The imports and the adapter are unaffected. I'll still search the file for any leftover `contact` reference after editing, so it compiles cleanly.

A test would pin down behaviour that must not move. Tapping a row should return RESULT_OK with the same three extras for that CountryInfo. Touching a letter should scroll the layout manager to the adapter's position with offset 0. A null or empty list should make all four paths do nothing. Existing tests, if any, should pass unchanged, since nothing observable differs.